The bath-house list fragment (BathFirst) and its companion, BathTwo, only work when the Bathed activity hosts them, because they cast their host to Bathed to get the token and school id. We now want to show the same bath list inside the main screen's TwoF tab under MainActivity. Today that crashes with a ClassCastException. The fragments should work under either host. Tapping a bath house should still move on to the next page in whichever container is showing it.

Right now BathFirst casts getActivity() to Bathed in onCreateView and keeps that reference. It uses it three times: getToken() for the token, getSchoolid() inside getdata(), and setCurreatItem() from onItemClick. BathTwo does the same cast just to read the token. Under MainActivity, which reaches these fragments through TwoF, the cast throws. So the fix is to stop depending on the host's type. The token is already in the app's user preferences, so I read it with mapp.getSp().getString("token", ""). The school id I take from mapp.getSchoolid(). Both values then come from one place whatever the host is. I'm assuming Bathed fills in those same values, but that still needs a check.

I could give both hosts a shared interface for the page switch. That would also mean changing TwoF, though, and TwoF looks like it already exposes a static setCurreatItem. So onItemClick keeps the Bathed call when the host is a Bathed, and otherwise calls TwoF.setCurreatItem(). One edge case: an empty token default means an unauthenticated request rather than a crash. Another: getdata() still fires before initv builds the adapter, so that ordering assumption stays. Tests should attach BathFirst under both Bathed and MainActivity, check that no cast failure occurs, and check that a tap sets mapp.batheId and advances the page.